The packet classes still depend on the old application class and the old charset codec method names. The application type and the codec API have been renamed across the project, so BasePacket no longer compiles. It needs to follow the renamed game type and the renamed int-encoding method.

BasePacket holds a reference to the game object typed as BadugiApplication. It takes that type in init, and writeInt converts an int to bytes through game.charsetCodec.fromInt. Elsewhere the application class is now GD, and the codec's conversions use explicit names: intToBytes, bytesToInt, shortToBytes, stringToBytes and setByteOrder. The subclasses ChatPacket and LoginPacket are moving to GD, and LoginPacket calls init(this.game). So the base class must take GD too, or those calls will not type-check.

My change is limited to swapping the import, the field type, the init parameter and the one codec call. I am not adding an adapter or keeping the old name as an alias, because every caller is switching at once. Nothing else changes: the 10240-byte buffer allocation, the header.readFrom call and the 4-byte copy at writePos all stay as they are. A useful test writes an int through writeInt and reads it back with bytesToInt, to confirm the byte order still matches the one PacketHeader sets with setByteOrder.